Three playback and notification bugs in the live service need fixing. Pausing through the type 0 command does not remember whether playback was running, so the type 1 resume never restarts. Tapping the notification can open the activity with stale weliveExtras from an earlier start. Seeking at or past the end of a very short or not-yet-loaded media item sends the player to a negative position.

In the type 0 branch I call player.pause() and only then read player.isPlaying() into savePlaying. By then the player has already paused, so savePlaying is presumably always false. The type 1 branch needs savePlaying to be true before it resumes, so a pause followed by a resume leaves the player stopped. I'll capture isPlaying() before calling setAutoPlay(false) and pause(), and store that value. The resume condition stays the same. Next, the notification PendingIntent is built with request code 0 and, below S, no flags. If a matching PendingIntent already exists, the system reuses it without replacing its extras. The comment says the intent is rebuilt on each start to carry the latest bundle, and that isn't happening. I'll add FLAG_UPDATE_CURRENT on both sides of the SDK check and keep FLAG_MUTABLE on S and above.

For seeking, any second that is at or past getDuration() is set to duration minus 100. That goes negative when the duration is less than 100, for example when it is zero or unknown before the media is prepared. I'll clamp only when the duration is above 100. Otherwise the requested value passes through unchanged. A test should check four things. Pause then resume restarts a player that was playing. Pause then resume does not start a player that was idle. Seeking with a duration of 30000 and second 30000 lands on 29900. A duration of 0 never produces a negative seek.